The request code for starting the authorization screen is the bare number 6031. It appears in two places in the reverse-bill activity and two in the cashier desk activity. Each caller's launch and its result check must stay in step, and a typo in one place would silently drop the authorization result. The code should come from one shared, named definition.

Right now ReverseBillActivity starts AuthorizeActivity with startActivityForResult(newIntent, 6031). It recognizes the reply in onActivityResult with a branch on requestCode == 6031, which reads the serialized accreditBizContent. CashierDeskActivity does the same thing with its own copy of 6031. Nothing ties these four literals together. The number also tells a reader nothing about which screen it belongs to. Other request codes are probably compared in the same if/else chain, so an accidental clash or mismatch would be easy to miss.

I'll put a named request code in the existing common Constants class, since both activities already pull shared values from that package. Then I'll use it at every launch and every check. A private constant in each activity would still leave two definitions that can drift, so the shared class is the better home. The value stays 6031, so behavior doesn't change. Any other caller of AuthorizeActivity still needs a look to make sure it uses the same constant. Testing is mostly a compile check. Beyond that, a grant approved in AuthorizeActivity should still reach the accreditBizContent handling in both activities.